The gift bag screens no longer build against the shared base classes. The base adapter, dialog and click utility have renamed their hooks and helpers, and the gift bag adapter still overrides and calls the old names. Its overrides now match nothing in the base class, and its calls go to methods that no longer exist. The adapter needs to follow the current base API so it compiles and keeps behaving exactly as before: same layout, same binding logic, same tap handling.

Today GiftBagAdapter overrides onCreateBinding and onBindItem from BaseAdapter. It fills its inner GiftBagItemAdapter through setData and wires the touch area through ViewClickUtils.setOnClick. The sibling classes are moving to createBinding and convert for adapters, setData2 for feeding lists, and ViewClickUtils.click for taps. The dialog moves to createBinding and isInterceptingBack. So this class probably breaks simply because its names are stale, with @Override failing on the old hook names. I am renaming in step with the base rather than adding shims or aliases on BaseAdapter. The other adapters and callers are all moving to the same names, and keeping two names for one hook would invite drift.

Nothing about behaviour should change. The inflated layout stays activity_giftbag_item. A fresh inner adapter is still created on each bind. The own, num_user_limit, canGet and receive checks are untouched, and the click still goes through bagItemListener only when it is set. One thing I still need to look at is whether setData2 treats a null list the same way setData did, because GiftGetActivity passes a possibly null bag list through. Any other subclass or caller of the old names needs the same rename. A test should bind a row and check that the inner recycler gets the bag list, and that tapping ivTouchArea reaches the listener.